The PageContent wrapper, which re-invokes ScreenContent.StatefulPanel, still types its captured modifier as the project-local Modifier2 wrapper. The rest of the UI code is moving to the standard Compose Modifier. While this class keeps the old type, it does not match the callers and panels that now pass a Compose Modifier. PageContent should accept, store and forward a real Compose Modifier.

PageContent is a Function2 that captures every argument StatefulPanel needs, the modifier included, and replays them in invoke along with the Composer it receives. Today the public field and the first constructor parameter are typed as app.modifier.Modifier2. Related classes are already switching to androidx.compose.ui.Modifier. ScreenActionLambda now casts its slots to Modifier, and InputFieldLambda's constructors now take Modifier. Until PageContent changes too, building it from a Compose Modifier would not compile, or it would hand StatefulPanel a type that panel probably no longer expects.

The fix is narrow. I swap the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. The argument order and the other captured values stay the same, which matters because the class comment says the order must match the call in invoke. I will not add a converter between Modifier2 and Modifier. That would keep the old type alive for no benefit. I still need to check that StatefulPanel's signature really takes Modifier now, and that every call site building PageContent passes one. A test should build PageContent with a Compose Modifier and check that invoke hands that same instance to StatefulPanel.